Saving an egg record can fail without anyone knowing. When the insert or update hits a database error, for example a weight typed with a decimal comma, the broker prints the error and returns as if all went well, so the user sees the success page. Optional fields left empty, such as the description or aspect, are stored as the text "null" rather than as an empty value. Lookup by barcode ignores the barcode it is given. Connections are never closed. Failures should reach the user, empty fields should stay empty, and lookups should use the requested barcode.

Right now both desmaterializar methods in BrokerEntidadeOvo wrap their work in a try that catches SQLException and then Exception, prints the message, stack trace and query, and falls through to return 56. The methods declare throws SQLException, but nothing ever escapes. The servlet that calls the save through its controller therefore always forwards to the success page. Each method also opens its connection into a local Connection variable and never closes it, so every call leaks one.

The fix for the silent failure is to rethrow from both catch blocks after logging. I could instead invent a second return code to signal failure, but the signature already promises an SQLException and the servlet already has a catch around the save, so rethrowing fits what is there. Because the try body only throws SQLException plus unchecked exceptions, rethrowing the caught Exception still compiles against the existing throws clause. The 56 then means the rows were saved. The servlet's handler only catches SQLException today and only prints, so it has to widen to Exception and forward to the failure page with the message. The species servlet and its broker follow the same pattern and need the same treatment.

For the leak, I stop declaring a local Connection and assign to the con field that the base class probably holds, so that fechaConexao, which presumably closes that field, can run in a finally block on every path. materializar already uses con, so it only needs its own finally with fechaConexao. Closing at the end of the try alone would skip the error paths, which are exactly the ones that matter here.

The stray "null" text comes from wrapping optional fields in String.valueOf, which turns a null reference into the four-letter string. In the insert that affects descricao, aspecto and incubavel. In the update it affects aspecto and descricao. Passing them straight to setString lets the driver store SQL NULL. I leave String.valueOf on index 1, NomeEnt, because that is the barcode, which must be set anyway. datacoleta keeps its wrapping around DataPGravar since that conversion is a separate concern. materializar has a plainer bug: it takes a codigo argument but binds the codigobarras field, so a caller that fills only the argument gets an empty EntidadeOvo back. It should bind codigo. The class and field comments describing the lookup key and the "returns 56 on every path" behaviour need rewriting to match.

One edge case is the insert, which sends the Entidade and Ovo inserts in a single executeUpdate. If the Ovo part fails, for example on a malformed weight, I want no orphan Entidade row. On PostgreSQL a multi-statement simple command probably runs as one implicit transaction, so the whole thing rolls back. That is worth asserting rather than assuming.

Tests should pin three things. First, saving an egg with description and aspect omitted lands on the success page and stores both as NULL. Second, saving with a weight like "12,5" lands on the failure page and leaves no Entidade row with that barcode as NomeEnt. Third, a species saved with a comma temperature is rejected and its row is absent.